The defensive collection helper that DelayReportHelper and many other modules rely on for null-tolerant size and iteration calls is being retired in favour of a consolidated helper. Call sites still using the old one must move over, or the build breaks once it goes.

In DelayReportHelper's reporting task, SafeCollectionUtils does two jobs. It computes the size of delayRunnableList for the "report mmkv read record task size" log line, and it supplies the iterator over whatever collectRunnable() returns. The tasks then run outside the lock, so a task can call addRunnable without deadlocking, and anything added mid-run waits for the next pass. That class is being replaced project-wide, so this file has to point its import and both calls at SafeCalls.

I could drop the helper here and write plain null checks, or call list.iterator() directly. I'd rather not, because that quietly changes how null or empty input is handled and makes this file differ from the other call sites moving in step, such as VerConsumer, AbVersionConsumer, FoundationLifecycleCallback and the vita managers. I still need to confirm that SafeCalls.size and SafeCalls.iterator match the old semantics, probably returning 0 and an empty iterator for null. A test should pin that down: an empty or null collection runs nothing and logs size 0, and a runnable added during a pass runs only on the next pass.